In the setup dialog, pressing Esc does nothing while the cursor sits in one of the dialog's controls, such as a table or a field. Esc should cancel the dialog whenever focus is anywhere inside it, as users expect from any dialog.

SetupDialog binds Escape to the "cancel" action, a CancelAction, in the panel's WHEN_FOCUSED input map. That map is consulted only when the JXPanel itself holds keyboard focus. A panel almost never does, because focus lands on its child components. As a result, Esc is effectively dead in normal use. Using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the binding fire for any focused descendant. It keeps the action map and CancelAction unchanged, which is less churn than registering the key on each child. It is also less churn than moving the binding to the root pane.

The edge case is a child that consumes Escape itself. The key-mapping table with its KeyCaptureAdapter probably reads keystrokes to assign shortcuts, and that needs a look. That listener currently assumes a selected cell. I'm guarding it so it returns early when no row or column is selected, and does not write to an invalid index. A test should focus a child control, press Esc, and check that the dialog cancels.